The comments in RouteDao_Impl no longer describe the code correctly. They say Converters yields List<Integer> values, but it should say List<String>. They also name the helper that runs the row-reading Callable differently from how the project now refers to it. Readers need accurate comments.

The class Javadoc says each method hands its row-reading Callable, along with the continuation, to CoroutinesRoom.execute. The comment inside call() repeats that name to explain that the cursor opens wherever that helper runs the Callable, not on the caller's thread. The doc on the shared converters field says it turns stored strings into TransportType and List<Integer> values. The list type there should read List<String>, and the helper should be called h_2.a in both comments. I should still confirm in Converters that the list conversion really returns strings before I change the wording.

The name h_2.a is unclear, and the method body still calls CoroutinesRoom.execute directly. So I need to check how the other files refer to this helper, so the comments and the call site do not end up contradicting each other. This is a comment-only edit and behaviour does not change. No new test is needed beyond the build still compiling and any existing DAO tests still passing.